The chat web screen, like several other web screens in the app, repeats the same "open a page from an intent extra" code, and it loads whatever "CHATURL" holds even when the extra is missing. All these screens should behave the same way, including skipping the load when no URL is given.

Right now BottomwebviewActivity builds its own WebView in onCreate, makes it the content view and passes getIntent().getStringExtra("CHATURL") straight to loadUrl with no null check. ProfilewebviewActivity and WebViewNotification guard against a missing URL. The chat and payment screens don't. The EditProfile WebviewActivity already holds the guarded version, but it is tied to the "urlaction" key. Copying the null check into each screen would keep the duplication going.

I'd rather have WebviewActivity read its key from an overridable urlExtra() that defaults to "urlaction". Each screen then subclasses it and returns its own key, here "CHATURL". Callers keep putting the extra under the name they use today, and the class name stays the same, so manifest entries probably need no edit. The catch is that a missing CHATURL now gives an empty WebView instead of a loadUrl(null) call. A test should pin down both cases: with the extra set, that URL loads; without it, nothing loads and the screen still opens.